The column-settings accessor on the scan view model and the frames-per-second field on the frame processor are getting new names across the app. The scan task still uses the old names, so it has to follow along for the build to compile, with no change in behaviour.

Right now, inside its process block, the scan task stops early while location is wanted but unavailable. It also stops early while the view model's lazily created settings LiveData has no value yet. After the block it always adds a TimingGraphic with the current latency and the processor's frame rate. MainActivity, ManualInputDialogFragment, ScanViewModel, FrameProcessor and FpsTask are all moving to the new names. This class still calls getAllScans and reads framesPerSecond, so it would no longer compile.

I could keep a delegating getAllScans on the view model and skip this file. That would leave two names for one accessor, so I'm updating the call sites instead. The renamed accessor still creates the holder and starts a load on its first call. The renamed field still holds the per-second count that FpsTask writes. Behaviour should stay the same. A check should confirm that frames are still skipped while the settings value is null, and that the timing overlay still shows the frame rate.